When the LifeVit blood pressure monitor connects, the app can crash or try to save an empty MAC. The check on the MAC reported at connection is inverted. Saving also assumes a stored LifeVit tensiometer record exists. Connecting should only remember and sync a real, non-empty MAC. Without a stored record, connecting should still work without crashing.

Right now, when status 2 arrives, the tensiometer service sets measureInProgress and broadcasts connection 2. It then calls saveTensiMacAddress under the condition `macDevice == null || !macDevice.isEmpty()`. That condition is wrong. It passes for a null MAC, and it skips the save only for an empty string. I want the opposite: save only when the MAC is non-null and non-empty. There is a second problem inside saveTensiMacAddress. It fetches the LifeVit TENSIOMETRO row from devicesDAO and calls setMac on it directly, so a user with no stored record gets a NullPointerException.

I keep assigning the in-memory macAddress first. After that, if no row is found, the method returns early. I won't create a row here, because the pulsimeter service treats a missing row the same way, and the two should stay consistent. The comment needs to say the stored record is optional. A test should check three cases: null and empty MACs leave the DAO untouched, a valid MAC with no row doesn't crash and still sets macAddress, and a valid MAC with a row updates the row and sends the PUT.